The calendar card has two display bugs. A month whose last day falls on the last day of the week gets a whole extra row of empty trailing cells. When the card moves between months, task-progress icons from the previous month can stay on day cells that have no task. Months should end cleanly, and only the current month's task icons should show.

getDaySpacingEnd returns 8 - dayOfWeek to count the trailing filler cells after the last day. For the example in the comment, Wednesday (4) gives 4. But when dayOfWeek is 1, the formula gives 7, so the grid pads a full empty week. The end is probably mapped differently from Calendar's Sunday-first numbering, but the comment's example works as is, so I only guard that one value: 1 returns 0 and every other value keeps 8 - dayOfWeek. I still need to check which weekday 1 stands for here.

The icon bug comes from cell reuse. The day cells are recycled across months, and the ImageView at child index 2 only gets a drawable set when tasks has an entry for that date. Nothing clears it otherwise, so stale icons survive. I clear that drawable for every cell before the tasks lookup, which also covers tasks being null.

Tests should check that a month ending on weekday 1 adds no trailing row, that Wednesday still gives 4, and that icons disappear on days with no task after switching months.